When the image picker is used from a fragment, picking a photo from the gallery or taking one with the camera always launches through the host activity. The result then comes back to the activity's onActivityResult instead of the fragment's, so the fragment that asked for the photo never receives it. Fragment callers should get the result themselves, and this should be the default. Activity callers should keep working as before.

Today openGallery and the camera path both call activity.startActivityForResult with REQUEST_GALLERY (0) or REQUEST_CAMERA (1). The isFragment field exists but defaults to false, and nothing in the launch path consults it. A fragment acting as the ImageCropListener therefore never sees the result. The image uri only reaches the picker's own onActivityResult if the activity happens to forward it, which probably it does not.

I want one private helper that both launches go through. When isFragment is set and the listener is an androidx Fragment, it calls the fragment's startActivityForResult, so the result is delivered to that fragment's onActivityResult. In every other case it falls back to activity.startActivityForResult. I check the listener with instanceof rather than trusting the flag alone, because an activity listener left at the new default of true would otherwise fail the cast. I also make isFragment default to true, since the fragment case is the common one. Callers that set isFragment to false, or whose listener is not a Fragment, keep the activity route.

The fragment's onActivityResult still has to forward to the picker's onActivityResult. I need to check that the fragment callers do this. A test should open the photos step of posting an ad, trigger the gallery and the camera, and confirm that each intent was started from the fragment. It should then feed a result back with request code 0 or 1 and check that the listener receives the uri.